When a chat file message finishes downloading, the code updates and opens whatever row sits at the holder's current layout position. If the list shifted during the download, the wrong row gets replaced, or the file is dropped when it shouldn't be. The update must target the message that was actually downloaded.

Right now FileOpenDownloadCallback reads holder.layoutPosition when the download finishes. It checks that value against 0..<listSize, then writes fileMessage into currentList at that index, calls notifyItemChanged, and opens the file. The holder can be recycled, or rows can be inserted or removed while the download runs. In that case layoutPosition can still be in range yet point at a different message, and that row gets overwritten with this file message. Or it is -1 while the message is still in the list, and the open is skipped for no reason. The cause is trusting a view position after an async gap.

I'll look up the row with indexOfFirst, matching ZIMMessage.messageID against message.messageID. A miss returns -1, so the existing range check still catches a removed message. It still ends with just the log entry: no toast, and the file is not opened. The same fix goes into VideoDownloadCallback and ImageDownloadCallback, so all three stay consistent. A test should insert rows above the target during the download and check that the correct message is replaced and the file opens. It should also remove the message and check that nothing is replaced and the file is not opened.